The startup initializer still talks to the dependency container through the old vocabulary: the old holder and "aware" interface, the root-scope field, the get lookup, and the separate class-reference, definition and singleton-factory types. The module declarations elsewhere are moving to the shared holder/action types and to Kotlin class references, so this class drifts out of step and stops building against them. It should use the same container API as everything else. It must keep registering StartupData and itself as root-scope singletons under the same keys and keep forcing the same singletons in the same order.

AppInitializer gets the Koin instance from KoinHolder and casts scopeRegistry.rootScope to Container. It pulls Scheduler and a long series of repositories, stores and view models out of it with container.get, each with two null arguments. It blocks on the initial state task so the StartupData singleton holds a finished value. Then it builds a ClassReference, a Definition and a SingletonFactory for that data and for the initializer itself. Each is saved in the DefinitionRegistry under a key made of the full class name, the qualifier and the root scope name joined by colons, with the replace flag set to true. The same is done for every entry in secondaryTypes, and those entries are cast to TypeReference.

The problem is naming, not behaviour. The other module code is moving to QuestionHolder and QuestionAction to describe and wrap providers, to KClass for type references, and to RootScope.QUALIFIER for the root qualifier. ActionDispatcher3, ServiceRegistry and TaskDispatcher2 are all going that way. This class still names the old holder, the old interface, the old scope field and the old lookup method, so it no longer fits the container it registers into. I'll switch it to KoinComponent and KoinRegistry, take the container from scope.dispatcher, and call resolve wherever it calls get. Definitions become QuestionHolder wrapped in QuestionAction with the same constructor arguments. Both the primary type and the secondary types become KClass.

I could leave a thin shim that keeps the old names and forwards to the new ones, and touch nothing here. I'd rather not. The neighbouring files are being rewritten onto the same types, and two vocabularies for one container would make the registration code harder to read. The key scheme and the saveMapping calls stay exactly as they are: same separators, same root scope name, same true flag. Lookups that go through the normal container path should still find StartupData and AppInitializer.

The risky part is the casts. Every element of secondaryTypes is now cast to KClass. If anything still fills that list with another reference type, this fails at startup with a ClassCastException instead of at compile time. That needs a look where QuestionHolder fills the list. ClassNames.fullName has to accept a KClass and still return the same full name. Otherwise the keys change quietly, and lookups for StartupData or AppInitializer would miss. PropertyHolder.of also has to return something assignable to KClass for both the registrations and the resolve calls.

Outside this class, a few things need to line up. KoinComponent has to declare getKoin returning KoinContainer, since the override keeps that signature. KoinRegistry.getKoin has to return the same shared instance KoinHolder did. KoinContainer needs the scope field with dispatcher, and Container needs resolve taking the same three arguments. The eager resolution block must keep its order: LauncherRepository first, then through RecentsRepository, then FitnessQuestion, BackgroundWorkScheduler, AppUsageTracker and SharedPreferences. The branch on the stored version and VotingNoticeStoreHolder must still pick setup paths the same way. The onboarding step registrations at the end must still run on every start.

A test should start the initializer against a container with the real modules loaded. It should check that StartupData and AppInitializer resolve as root-scope singletons and that StartupData resolves to the finished value. Registering twice should replace rather than fail. The saved keys should match the full-class-name, empty-qualifier, root-name form. The test should also check that getKoin on the initializer returns the same object as KoinRegistry.getKoin. Each onboarding step should end up registered to its store once startup finishes.